A Transformator.Functional can only be built by supplying the view and the action listener together with the converter. We need a way to describe a row kind by just which items it takes and how it converts them, with the view and listener provided separately when the Subadapter is created. This lets adapters such as the side menu define rows more simply.

Today Transformator.Functional has one constructor, which takes a view Supplier, a BiFunction converter and a Function for the action listener. It has no notion of which items a row accepts. Subadapter.create takes an item Class and uses isInstance as its toViewType. That means a caller cannot describe a row by a predicate plus a converter and leave the view and listener to be attached later. I am adding a second constructor taking a filter Function and the converter, leaving view and actionListener null. I am also adding filter() and converter() accessors, so the new Subadapter.create overload can read them and build a complete Functional from the view Supplier, the converter, and a listener that ignores the item and calls the supplied actionListener.

The edge case is the first constructor, which now stores a null filter. The new create overload falls back to accepting every item in that case. A Functional built by the short constructor has null view and listener and must not be used directly. It is probably only valid when it goes through the new create overload. Whether anything else calls the view or listener getters on it still needs a look.

A test should pin down three things:
- A filter passed in is what toViewType returns.
- A null filter accepts any item.
- The rebuilt transformator converts with the given converter and hands out the supplied listener.